FloatingButtonView keeps a copy of the UI parameters it was styled with and hands it back through a public getter, even though the view only needs them while it styles itself. That retained state and accessor should go, leaving a view that just renders.

Right now initUI stores the incoming FloatingButtonUIParameters in mParameters before it builds the GradientDrawable background and tints the icon. getParameters then exposes that stored object. The view itself never reads mParameters again after styling. Everything it needs is taken directly from the parameters argument inside initUI. So the field only serves outside callers, and it ties the view to holding configuration it doesn't own.

I'll drop the field, the assignment and getParameters. The styling logic in initUI stays the same, so the background and icon tinting behave as before. The real work is in the other files. Anything that calls getParameters probably needs to hold the parameters itself or get them from wherever they were created, and I still need to check each caller. Tests should confirm that initUI still applies the gradient and the icon color filter, and that the project compiles with no remaining references to the getter.